The static load factories in the response wrapper classes call their locals by misleading names. The object being built is called "config" even though these are protocol responses, not configuration. Both the parsed JSON object and the parsed protobuf message are called "cfg". One sibling class calls its result "buff". Across dozens of near-identical wrappers this makes the code harder to read and review. I want consistent names that say what each local actually holds, with no change in behaviour.

In SResponse_SetCp, each load overload follows the same pattern. It creates a new SResponse_SetCp, calls parse on it with either a JSONObject or a ProtocolPair.Response_SetCp, and returns it. Any exception is caught, its stack trace printed, and null returned. The byte[] overload runs ProtocolPair.Response_SetCp.parseFrom after creating the wrapper and before calling parse, and the comment there notes that invalid bytes throw and so end as null. Nothing about this is wrong in logic. The only trouble is naming. "config" and "cfg" suggest configuration objects, and "cfg" is used both for a fastjson JSONObject and for a protobuf message, so the name hides which one is in hand.

I'm using three names. The returned wrapper becomes "ret", the JSON intermediate becomes "json", and the protobuf intermediate becomes "proto". I considered dropping the locals and parsing inline, as SResponse_ModifyPsw already does in its String overload. But the byte[] path reads better with the parsed proto named before it is handed to parse. Renaming keeps each method's shape, so the change stays trivial to review. The same renames need to go into SResponse_SetTaskNote, SResponse_SetAppInfo, SResponse_ModifyTeach, SResponse_ModifyPsw and probably the other generated-style response wrappers. In ModifyPsw, "buff" also becomes "ret", and that probably includes its list-building loop.

Because only local variable names change, the edge cases stay as they are. Malformed input still yields null through the catch. The existing comments about parseFrom stay with the byte[] overloads. A test should pin this down: a valid JSON string and valid protobuf bytes each give a non-null instance with the same field values as before, and malformed bytes still return null rather than throwing. The build compiling cleanly is the main check.